The `doGetProperty` method in `PropertyAccessor` and its override in `HavingPayloadPropertyAccessor` name a parameter `allowCreatee`, which is a typo. Readers and implementers of the abstract method should see the correct `allowCreate` spelling. Behavior must stay exactly as it is.

Right now `HavingPayloadPropertyAccessor.doGetProperty` looks up the property in `bean.getAttrs()` first. If that value is null, it falls back to `anyObjectPropertyAccessor.getProperty`. It then passes the result through `createIfNeeded`. The creation flag goes along on both paths, under the misspelled name `allowCreatee`. The abstract declaration in `PropertyAccessor` has the same misspelling, so subclasses that copy the signature probably inherit it too. This is a cosmetic rename only. Java parameter names are not part of the method signature, so callers and overriding relationships are unaffected, and nothing has to change at call sites.

I'll rename the parameter in the abstract declaration and in this override, and update every use inside the method body: the fallback call and the `createIfNeeded` call. If any use is missed, compilation fails, which catches it. Other subclasses of `PropertyAccessor` still need a look for the same misspelling, for consistency. A test isn't really needed beyond the existing ones still passing.